The image picker in the rain frames screen is configured through members with unclear one- and two-letter names, so nobody can tell from the code what each setting means. The setup should read as plain, named picker settings: camera tile shown, single selection, a pick listener, and a start call. Behaviour stays the same: the toast, the pick handling, and starting only while a context is still available.

Today showImagePicker shows a toast, then builds the picker with lb.b_2 around a WeakReference to the activity. It sets picker.k to true, assigns a lb.a_2 lambda to picker.N, and sets picker.a to nb.e_2.SINGLE. It reads the context back from picker.P and calls picker.a(context) only if that context is non-null. The listener sets imagePicked, hides binding.pickImage and loads the Uri into binding.photoView. Judging by how they are used, k is probably the camera tile flag, N the selection listener and P the context reference. I will write them as TedImagePicker.Builder with showCameraTile, onSelectedListener (an OnSelectedListener), selectType set to SelectType.SINGLE, contextWeakReference and startInternal, and add the three imports.

The null-context guard stays, so a picker whose activity is gone still does not start. Other code that casts to the picker's adapter and activity types needs a look, probably the default branches of the shared click listeners. A test should check that selecting a Uri sets imagePicked, hides the pick button and shows the image, and that nothing starts when the weak reference is cleared.